The payment screen's "from" account picker lists every account in the session, including ones the user isn't allowed to make one-off payments from. Choosing one of those leads to a payment that can't go through. Only accounts permitted for one-off payments should be offered.

Right now `reloadAccounts` in `PaymentViewModel` copies `sessionManager.accounts` (or an empty list) straight into `accountSelection.accounts`. It then rebuilds `cellModels` from that list, so the picker shows every account with no permission check. The `Account` type already has `hasPermissions`, and `Resource.AccountPermission.ACCOUNT_PERMISSION_ONEOFFPAYMENT` describes exactly this capability. As I understand it, MakeAPaymentViewLogic uses that permission to decide whether the payment screen appears at all, so filtering on the same value keeps both in agreement. I'll filter once, at the point where `accountSelection.accounts` is assigned. The cell-building loop and anything that indexes into the list then agree without a second check.

Edge cases: if no accounts pass the filter, the list and the cells end up empty, the same as when the session has no accounts. Other code probably looks up a selected account by index or by a preselected ID from `PaymentArguments`. That still needs a look, because a preselected account without permission would no longer be found. A test should give a mix of permitted and unpermitted accounts and check that both `accounts` and `cellModels` hold only the permitted ones, in their original order.